Removing the last book from the answer bookshelf should show the same empty-state view that an empty load shows. The adapter's delete path still reaches that view through an older field path that no longer matches the activity's binding. Removal and loading should agree on one empty view.

When a removal succeeds and the change listener is the AnswerBookshelfActivity host, the adapter reads the activity's adapter count. It sets the empty view to visible (0) when the count is zero and gone (8) otherwise. It reaches that view through answerBookshelfActivity.tabBar.emptyView. The load callback for the same activity now toggles activity.binding.textView instead. Several bindings now name their single text view textView, so the tabBar.emptyView path probably no longer resolves. Even if it did, it would toggle a different view from the one the load path uses.

The fix is to point the adapter at answerBookshelfActivity.binding.textView. I am not adding a shared helper. Each caller writes its own visibility check, and a two-line field swap keeps this in line with the sibling callbacks. The count check and the 0/8 values stay as they are. A test should remove the last item and expect the empty view to be visible. It should remove one of several items and expect the view to stay gone.